The new-registration activity refers to its RxJava observer and disposable types and to the event bus through short, unclear names such as `d_2`, `c_2` and `e.a.a.c_2`. Anyone reading the registration flow cannot tell what these are without looking them up. The same names appear across other auth and profile screens.

I want this screen to use the real library type names: RxJava's observer and disposable types and the greenrobot `EventBus`. The code should read plainly and match the neighbouring screens being cleaned up the same way. Runtime behaviour must not change.

Right now the activity holds its in-flight upload in a field typed `f.b.f0.c_2`. `uploadRegistration()` returns that same type. The result observers are built from `d_2`, which is imported from `f.b.k0`. When registration data is incomplete, the early return uses `f.b.f0.d_2.b()`. Every event-bus touch goes through `e.a.a.c_2.c()`:

- posting `RefreshHealthscoreStickyEvent` and `LocationPermissionGrantedEvent`
- removing the consumed `PhoneVerificationSuccessStickyEvent`
- registering in `onResume`
- unregistering in `onPause`

None of these names say what they are. Two of them even share the short name `d_2` from different packages, which is why one had to be written fully qualified.

The fix is to name each type for what it is:

- `c_2` becomes `io.reactivex.disposables.Disposable`.
- The observer `d_2` becomes `io.reactivex.observers.DisposableObserver`.
- The factory `f.b.f0.d_2` becomes `io.reactivex.disposables.Disposables`.
- `e.a.a.c_2` becomes `de.greenrobot.event.EventBus`.

The phone verification activity, location settings activity and profile fragment get the same mapping. There, `a` becomes `AndroidSchedulers`, `b_2` becomes `CompositeDisposable`, `e_2` becomes `DisposableSingleObserver`, and `y` becomes `Single`. Keeping one mapping everywhere matters, because these types cross file boundaries through return values and subscriptions.

I am deliberately leaving method calls alone. `c()`, `n()`, `u()`, `w()`, `i()`, `r()` and `b()` stay as they are, and so do the other screens' `.M()`, `.E()` and `.N()` calls. Renaming a type reference is mechanical and easy to check. Deciding what each short member name really maps to is a separate and riskier job, so I would rather do it on its own.

I am also keeping the existing style of reference where it was used:

- The observer type was imported, so I import `DisposableObserver`.
- `Disposable`, `Disposables` and `EventBus` were written inline with full packages, so I write them fully qualified.

I could import all of them instead. But that widens the change and invites import clashes while other files are still in flux. Mirroring the old shape keeps this a pure rename.

A few details need care:

- `createResultObserver()` returns a raw observer and stays raw, with `onNext(Object o)`. I must not add a type parameter that alters overload resolution.
- The anonymous observer in `uploadRegistration()` keeps its `UserProfileResult` parameter.
- The incomplete-data branch still shows the alert and returns the same factory result. That is probably an empty disposable, so callers that store it in `pendingSubscription` and later dispose it keep working.
- The greenrobot registration guard in `onResume`, checking `i(this)` before `r(this)`, must stay intact. Dropping it would double-register if the activity were already registered when `onResume` runs.

Anything else that calls `uploadRegistration()` or overrides it needs a look, since it is `protected`. A subclass declaring the old return type would no longer compile. I will search for subclasses and other callers and update them in the same pass. Other files still using `e.a.a.c_2` or the `f.b` names should probably be converted too, so the project does not mix both namings.

For tests, compiling the whole module is the first check. Beyond that, a test should pin down four behaviours:

- A complete registration returns a non-null disposable and drives `onNext` with the result.
- Incomplete data shows the incomplete-registration alert and returns a disposable without calling the service.
- The activity is registered on the event bus only between `onResume` and `onPause`.
- Receiving `PhoneVerificationSuccessStickyEvent` removes that sticky event and posts `RefreshHealthscoreStickyEvent`.